In the response interceptor, the batch-invoke and device-get branches store the edited response body in a local called `replace`. That name echoes the string method it comes from and says nothing about what the value is. Readers of this hook should see at a glance that it holds the rewritten response. Behaviour must stay exactly the same.

Both branches of `responseInterceptListener` take `decryptResponse` and swap the exact text `"shareInfo":{"isShare":true}` for the `false` form. They keep the result in a `val` named `replace`, assign it to a new `ThingHttpInterceptInfo`'s `response`, and return that. The comment inside the first branch already explains that matching is on exact text. Even so, a local named after the `replace` call that produces it reads like a verb, and it is easy to misread as a method reference. I am renaming it to `rewrittenResponse` in both branches, since that says what the value is.

The two branches are nearly identical. A shared helper is the other option the code invites, but folding them together would change the code's shape in a way I don't need here. This stays a naming change only: the match strings, the conditions on `apiName`, the log lines and the returned info are all untouched. Each `val` is local to its own branch, so nothing elsewhere refers to it. A test should still check that a response containing the exact `isShare` true text comes back with it set to false, and that other spacing comes back unchanged.